The receive logic and the demo in SocketUtil use throwaway names that make the code harder to follow than it needs to be. The line counter in both the TCP and UDP branches of the bounded receive is called tmp, which says nothing about its role. In main, the two sockets are s and s2, so a reader has to trace the connect calls to learn which one talks to the FTP greeting port and which one to the daytime service. I'd like these renamed to descriptive names, with no change in behaviour, so the code reads on its own.

In the TCP branch of receive, when max_row is positive, tmp starts at 1. Each line read is added to msg, then tmp is incremented, and the loop breaks once tmp exceeds max_row. The loop also ends if readLine returns null. The UDP branch uses a tmp counter that also starts at 1. It loops while tmp is at most max_row, blocking on udp_socket.receive for each packet and turning each one into one string. The existing comment already describes tmp as counting the next line to read. The fix is to rename it row in both branches and update that comment to match. I keep the start value, the comparisons (greater than max_row for the TCP break, at most max_row for the UDP loop) and the increment placement exactly as they are, so max_row 3 still yields at most three entries in each case.

In main, s connects by tcp to port 21 and reads a greeting, sends "user prova", and reads again. s2 connects to port 13, the daytime service, and does an unlimited receive. Naming them ftpSocket and daytimeSocket matches the comments beside them. Each connect, send, receive and close call has to follow the rename. The close order stays daytime first, then FTP. I'm not renaming r or t, or the max_row parameter; that would widen the scope for little gain.

All of this is local to the method bodies and main, and none of the renamed names are visible outside the file, so no other code needs changes. A test should pin down that receive(3) over TCP returns exactly three lines when more are available and fewer when the peer closes early. Over UDP it should return exactly three packets as three entries. That confirms the counter semantics survived the rename.